When someone starts a recording in the file cabinet's recorder screen and then leaves with the back key without saving, the screen closes but the microphone is not let go. The recorder stays held and its timer keeps running. Closing the recorder screen this way should always release the microphone, so that other recordings and other apps can use it afterward. A test should confirm this.

In FileRecorderActivity, the teardown that runs as the screen goes away releases the player when one exists, but does nothing with the MediaRecorder. The recorder is probably only stopped and released on the normal save or stop path. When the back key finishes the activity in the middle of a recording, that path never runs, so the `recorder` field keeps hold of the microphone and the timer keeps ticking. I will extend the same teardown, next to the player release, to call stopTimer(), release `recorder` if it is not null, and set it to null. Putting the cleanup in the lifecycle teardown covers every way the screen can close, not just the back key. That is better than adding more handling to onKeyDown. Nulling the field guards against a second release. I still need to check that stopTimer() is harmless when no timer is running, and that releasing after a normal stop, where the field may already be null, does not throw.

The test opens the cabinet as ZHANGSAN and starts a recording named "未存访谈" using the existing record helper. It holds on to `recorder.recorder` before anything happens, then sends a back key down and asserts that the activity is finishing. Next it drives pause, stop and destroy through the Robolectric instrumentation. Finally it asserts that the Robolectric shadow of the recorder it kept reports STATE_RELEASED. Keeping the reference early matters because the field is null once teardown is done.